The WeChat payment screen depends on a static SelloutsActivity reference that only startActivity sets. If the screen is recreated, for example on rotation, onDestroy clears that reference and the new instance loses it. If the screen is opened without it, such as after process restoration, it can fail. The screen should keep its link across recreation and close cleanly when the link is missing.

Right now `onDestroy` always sets the static `context` to null and then calls `queryServer.shutdownNow()`. That also happens during a configuration-change recreation. The new instance then runs `onCreate`, binds views and calls `initView()` with `context` already gone, and every later use of `context` assumes it is set. The same thing happens when the activity is rebuilt after the process dies, because statics start out null then. The fix is to clear `context` only when `isFinishing()` is true, so a recreation keeps it. `onCreate` should also check `context` right after `super.onCreate` and call `finish()` and return if it is null, before inflating anything.

I prefer this to passing the reference through the intent or saved state. A `SelloutsActivity` cannot be parcelled, and the static field design stays as it is. The scheduler still shuts down on every destroy, which is fine because each instance owns its own. `AliPayActivity` has the same pattern and needs the same two edits. The field comments need updating in both. A test should pin down two cases: a recreated screen still holds `context`, and a screen opened with `context` null finishes immediately.